PushSettingPref now exposes its four push switches (info, scout, new recruitment, listing end) as properties, not as getter functions. The data source that reports these switches still calls them as methods, so it no longer compiles. It needs to read the current values again.

PushSettingPrefDataSourceImpl has four suspend overrides: isCheckedInfoPushStatus, isCheckedScoutPushStatus, isCheckedNewRecruitmentPushStatus and isCheckedEndPushStatus. Each just returns the matching PushSettingPref call with parentheses. PushSettingPref now declares these as properties, so the call form breaks the build. The fix is to read each one as a property, with no parentheses. I keep the overrides themselves as they are, suspend functions returning Boolean, because the data source interface defines them that way and callers depend on it. Only the way the value is read inside each one changes.

Other places use the same pattern. The Salesforce attribute tracker reads PushSettingPref in onStart, onStop and the scout send, and it needs the same property access. It is probably worth a search for any other callers that still use the old form. For a test, each override should return exactly the current pref value for both true and false.